Many Robolectric test classes each repeat the same setup: they pause the choreographer so the endless loading spinner doesn't keep idling busy, and several also clear the stored session from "where_prefs". A test that forgets either step hangs or skips the login screen. This setup should apply to every test automatically, with no per-class boilerplate.

In this class, `openQueue` resets the server, runs the caller's setup, and then calls `ShadowChoreographer.setPaused(true)` before `app.signIn`. The comment explains why: the loading spinner turns endlessly, and if vsync ran at once, idling would never end. The other test classes do the same in their `@Before` methods, or in `MyFragmentLogoutTest` inside the test itself, often alongside `PrefUtils.getIns().clearDatas("where_prefs")`. The behaviour is right, but it is copied everywhere, and a new test that misses it will stall or start past the login screen.

I plan to do both steps once, in a shared place that runs before every test and before any activity launches, then drop the per-class calls and their now-unused imports. Here that removes the `ShadowChoreographer` import; the `ShadowDialog` import stays. Ordering needs checking: today the pause comes after `setup.run()`, but setup only primes the fake server, so pausing earlier should be harmless. I also need to confirm the shared hook actually runs for every test class. A test should pin down that a class with no pausing or pref-clearing of its own still signs in through the spinner and reaches the login flow.